The market list adapters get their neutral text colour through a helper named `DictionaryEntry` in an unclear package. They should instead use the standard AndroidX way of resolving colour resources. Today colour lookup is tied to an odd, project-specific dependency that other adapters and view holders also lean on.

Right now `MarketListAdapter` checks `Common.app().isDark()` once at construction. It then sets `normalTextColor` by calling `DictionaryEntry.getColor(context, ...)` with `android.R.color.white` or `android.R.color.black`. The class comes from `g0`, and its name says nothing about colours, so I can't tell why colour resolution goes through it. Other adapters, view holders and items do the same through `compat.DictionaryEntry`, `compat.ColorHelper` or `g0.d_2.e`. I'll swap every one of them for `ContextCompat.getColor` from `androidx.core`. That gives the same colour from a resource id on every API level. The theme branch stays as it is, and so does the comment that a theme switch needs a new adapter.

I'd rather not write a local helper, because AndroidX already handles the API-level differences. After the swap the `g0` import should have no users left in this file, and I should check whether anything else still needs it. A test could build the adapter under a dark theme and a light theme and assert that `normalTextColor` is white and black respectively.